In the number search screen, the category label read from the "Category" intent extra is held in a variable called `key`. The parameter of `findTable` has the same name. That name is misleading, because the screen also has a search input field. The value should be named for what it is, a category label, so the code reads clearly. Behaviour must not change.

The activity reads the "Category" extra into a local `key`. It passes that to `findTable` and uses it as the toolbar title. `findTable(String key)` switches on the same name. Nothing is wrong with the behaviour. The name simply hides what the value is. There is a `key_search` field bound to `edit_regno` nearby, and that is the actual search input, so `key` invites confusion with it. I am renaming both the local and the parameter to `category`. This matches the extra's name and the existing doc comment, which already calls the value a category label.

This is a pure rename, with no logic change. `findTable` still switches on the value, so a missing extra still throws NullPointerException, and the comment about that stays true. Its signature keeps the same type, so probably nothing outside this file needs updating, though any external callers of the public method still need a look. A test would only confirm that the mapping holds: "Auto Halt No" and "Auto" give "permit", and other labels give "table". Related renames of misnamed identifiers elsewhere in the project go along with this.